The splash view's three value animators are named animator, animator2 and animator4. These numbered names say nothing about what each one drives, and the skipped number hints at a missing one. Anyone reading the constructor has to trace every update listener to learn which animator moves the vertical position, the horizontal position or the text size. The names should describe their roles, and the animations must behave exactly as they do now.

In the SplashView constructor there are three ValueAnimators. The first counts an int from 0 to 300 over 2000 ms and writes it to yPos. The second counts an int from 0 to 500 over 2000 ms and writes it to xPos. The third counts a float from 0 to 120 over 1500 ms and writes it to tSize. Each update listener calls invalidate, and each animator is started right away. Their names are animator, animator2 and animator4. Nothing in the constructor accounts for the missing third number, and the names don't tell a reader what each animation does. I'll name them after what they drive: heightAnimator for the yPos one, widthAnimator for the xPos one, and textSizeAnimator for the text size. A name like yAnimator would be closer to the field, but height and width read more clearly next to the text size one.

This is purely a local rename. Every animator is a constructor local, and each lambda captures its own variable to read getAnimatedValue, so I only need to change the declaration, the setDuration and addUpdateListener calls, the listener reference and the start call for each one. The ranges, durations, types and casts stay exactly as they are. No test can detect the change. The only check worth doing is that the view still compiles and the splash animates the same way. The same renaming of unclear identifiers is being done in the other classes as well.